The controller factories, AuthenticationController_Factory among them, are built on two interfaces with unclear names, d_2 from package bg and a_2 from package bh. A reader cannot tell from these names that the factories implement the usual Dagger factory contract or that their fields and parameters are injection providers. Their own Javadoc has to talk about "a_2" parameters. I want these factories to use the standard Dagger factory and javax.inject provider types so the dependency-injection wiring is recognisable to readers and tools. Their behaviour and parameter order must stay exactly as they are.

AuthenticationController_Factory imports bg.d_2 and bh.a_2 today. It implements d_2 as a raw type and keeps five raw a_2 fields: the authenticated network API, the session repository, local settings, the session manager and the checkout controller. It takes the same five as a_2 in both the constructor and the static create. The Javadoc explains that every parameter shares the type a_2, so a swapped order still compiles and shows up only as a ClassCastException in get(). Nothing in the names says these are a factory and providers. That is the whole problem.

The fix is a rename of the type references. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, and the Javadoc should say Provider instead of a_2. Field names, parameter order and the create method stay as they are. I keep the raw, ungenerified form in this class even though ActiveSubscriptionsViewModel_Factory already uses type arguments. Adding generics here would change what compiles at the call sites, so it belongs in its own step. The ordering warning in the Javadoc therefore still holds after the rename.

The same substitution has to be applied to the sibling factories. FavoriteController_Factory takes the wrapper API first, then the authenticated API, session repository and session manager. CheckoutController_Factory has seven providers whose order must keep matching newInstance. ActiveSubscriptionsViewModel_Factory is generic and becomes Factory<ActiveSubscriptionsViewModel> with Provider<T> fields. There are probably more factories beyond these. Two things still need a look. First, I should confirm that d_2 and a_2 really match the Factory and Provider contracts, so each existing get() still satisfies the interface. Second, any component or module code that refers to bg.d_2 or bh.a_2 directly must move over too, or it will stop compiling.

A test should show that AuthenticationController_Factory.create with five stub providers returns a Factory that can be used wherever a Provider is expected. It should also show that get() still feeds each provider into its matching constructor position. For CheckoutController_Factory, the same kind of check should pin the seven-argument order.